The contest message UI model is being renamed from ContestMessageItemUiModel to ContestMessageItemUIModel. The contest binding classes still refer to the old name, so they fail to compile. Every binding and state holder has to use the new name, and nothing else about how they behave should change.

ContestPostBaseBinding imports chat.contest.ContestMessageItemUiModel and declares its public, possibly null, item field with that type. The subclass's i() reads item. Once the model class is renamed to ContestMessageItemUIModel, the import can no longer be resolved, and nothing that references this base will compile. I could add a type alias or keep a deprecated class under the old name. That would leave two spellings in use, and the other bindings would drift. A straight rename keeps one name everywhere.

The same rename has to reach the sibling bases: ContestCardBaseBinding, ContestHeaderBaseBinding, ContestMessageBinding, ContestMessageBaseBinding2 and ContestMessageImageBinding. It also has to reach the Impl classes that cast the variable in setVariable for id 10, and ContestMessagesState's list. Other files probably reference the old name too, so a project-wide search is still needed. Field names, nullability and constructor argument order stay as they are. A test should bind a ContestMessageItemUIModel through variable id 10 and check the texts, and check that a null item still clears them.